Screen-width and dp-to-pixel conversions, along with toast calls, are spread across the app through the helpers in app.core.base.util. The wanted state is for these call sites, starting with the video cover editing screen, to use the shared utilities in app.util instead. This gives one consistent source for display metrics and toasts. The frame-strip thumb count and the square cover preview must keep their current sizing.

Right now LikeVideoCoverActivity2 imports ScreenUtils and ToastUtils from app.core.base.util. getFrameCount computes the thumb count by taking the screen width, subtracting a 10 dp margin on each side, and integer-dividing by ThumbSizeConfig.getThumbWidth(). The cover setup sets mCoverImage's layout width and height to the screen width, which makes a square preview. The wider change moves widgets, holders and activities across the modules onto app.util.DensityUtils and app.util.ToastUtils, and this activity needs the same treatment so it does not keep depending on the old helpers.

I am doing an in-place swap of the imports and the calls, with the same method names getScreenWidth and dpToPx. That is simpler than adding a local wrapper or reaching for a Context-based metric, and it matches how the other files are being converted. It leaves the arithmetic, including the truncating division, untouched. One thing I still have to check is that DensityUtils returns the same width and rounding as ScreenUtils, for example whether it includes or excludes system insets. I also need to confirm that app.util.ToastUtils has the same call signatures as the old one wherever this class uses it. A test should pin down getFrameCount for a known width, such as (1080 - 60) / 120 = 8, and should check that the cover preview stays square at the screen width.